Match start times from the feed are sometimes read wrong, so Home shows the wrong time and can sort a match into the wrong section. A value such as "2024-05-01 06:30 PM" loses its PM, and an ISO-style "2024-05-01 18:30" can be misread under a day-first layout. Every format the feed sends should land on the correct UTC instant, with nothing silently dropped.

The start-time parser tries a fixed list of SimpleDateFormat patterns in order, all in UTC, and returns the first that parses. The comment already explains why "yyyy-MM-dd" sits after the patterns that carry a time: parse may stop before the end of the text. The same trap catches 12-hour values. A 24-hour pattern listed earlier accepts "06:30", stops short of " PM", and returns a time twelve hours early. The second trap is leniency. A lenient formatter can take "2024-05-01 18:30" under "dd-MM-yyyy HH:mm" by rolling the out-of-range day field forward, so the wrong pattern wins.

Rather than hand-reorder a long list, I sort each list with sortedByDescending on whether the pattern ends in " a". That sort is stable, so the existing relative order, date-with-time before date-only, stays the same within each group. I apply it to both the full-date list and the time-only list. I also set isLenient = false on the date formatter. With strict parsing, a 12-hour pattern should reject "18:30", because the am/pm marker is missing, and the 24-hour pattern then takes it. The time-only formatter probably needs the same strictness, which I still have to check. Tests should pin down four cases: a PM value gives the afternoon instant, a 24-hour value is unchanged, a date-only value still parses, and a split "date"/"time" pair such as "2024-05-01" with "10:00" gives 10:00 UTC.